The main activity test only checks which fragment is visible after each tab tap. It never checks that a tab's page actually renders its content. A broken feed container or a wrong wallpaper page title would slip through. The test should confirm that real content appears once a tab is switched.

Today the MainActivityTest loops over the tab bar, clicks each child, and asserts that only the fragment whose class matches the expected kind is visible. That tells me the fragment transaction works. It says nothing about whether the fragment inflated its layout correctly. I want a few concrete content checks at the end of the same test, reusing the existing `bar` and `tabs` references instead of writing a separate test that rebuilds the activity.

After the loop I click the second tab again and assert that the `fl_feed` container in that fragment's view `isShown()`. That is stronger than `isVisible()` on the fragment, because it needs the whole ancestor chain to be visible. For the third tab, its view is reached through `requireView()`. I cast `R.id.topbar` to `QMUITopBarLayout` and assert its title reads "壁纸". That needs the QMUI import. The title check probably depends on the fragment's view already being created, which the loop should have done.